RepeatingTextureRegion and its sibling value classes (FontSpec, TiledTextureRegion, StrokeSpec, Profile, Turn) rely on Scala helpers through short, unclear names (bt, f.aj, f.r). This makes the code hard to read and probably ties it to a library build other than the standard Scala one. They should use the standard Scala library types instead, and hashing, element access and serializability must behave exactly as they do now.

RepeatingTextureRegion implements TextureSpec, bc and bt. Its hashCode starts from the seed -889275714, mixes in the hash of getPath(), then getWidth() and getHeight(), and finalizes over 3 fields, all through aj.a and aj.c. productElement boxes the ints with r.a, and r.a also builds the message for IndexOutOfBoundsException. These line up with the standard marker and runtime helpers. bt is the serializable marker, aj is Statics with mix, anyHash and finalizeHash, and r is BoxesRunTime.boxToInteger. So I'm naming those directly instead of keeping the opaque aliases. I'm leaving bc, bd, bm and ah alone for now, because their mapping still needs a look. The same swap goes into FontSpec, TiledTextureRegion, StrokeSpec, Profile and Turn so they stay consistent.

The tricky part is keeping hashes stable. The seed, the order of the fields, int fields mixed in directly versus object fields passed through anyHash, and the arity passed to finalizeHash all have to stay exactly as they are. Tests should check that equal instances hash alike and that productElement returns boxed Integers for width and height. They should also check that an out-of-range index throws IndexOutOfBoundsException with the index as its message, and that serialization still works.